On some devices, `getExternalFilesDir(null)` returns null, for example when external storage is unmounted or not available. When that happens, a shared resource's root folder and its symbolic link target are built against a null parent. They end up at a path relative to the process working directory rather than inside the app's storage, so files land in the wrong place or cannot be written. Shared resources should still get a usable, app-private folder when external storage is missing, and the situation should be logged so it can be diagnosed.

Right now the `SharedResource` constructor sets `_root` to a `File` made from `getExternalFilesDir(null)` and the random UUID in `_localStorageId`. `getSymbolicLinkTo` lazily builds `_symbolicLinkTo` the same way from `getLocalStorageId()`. Neither place checks for null. The `File(File, String)` constructor accepts a null parent and just yields a relative path, so nothing fails at construction time. The failure shows up later, when the folder is created or read. The cache side of the constructor already falls back from external to internal cache so that `_tempRoot` always has a home, and the files side has no equivalent.

I'm copying that existing pattern. If external returns null, I use `getFilesDir()`, which is always available and app-private, and I log a warning under `DpsLogCategory.DATABASE` so the fallback is visible. The condition must be applied identically in both places. The comment on `getSymbolicLinkTo` promises it matches the constructor's `_root` location, and if only one side fell back, the link target and the root would disagree. Pulling the lookup into a shared helper would be tidier. Keeping the change inline matches how the cache fallback is written and keeps it small, and I'm updating both doc comments to describe the fallback.

One edge case I can't fix here: if external storage comes back later, resources created during the outage stay under the internal files dir. But `getSymbolicLinkTo` recomputes from whatever is available when it first builds the link, so the two paths can still diverge across an outage. That needs a look. A test should mock the context so `getExternalFilesDir` returns null and assert that both `_root` and `getSymbolicLinkTo()` sit under `getFilesDir()`. It should also check that the normal case still uses the external dir.